When a batch-evaluation save picks "other" (code 3) as the development direction and sends no free text, the review object gets the literal text "null" in otherdirection. It should store an empty string, so no made-up text appears in the record.

In ActProcessListPlugin's save path, otherdirection is filled only when getDevDirectionCode(devdirection) equals DevDirectionEnum.OTHER's code. When the row has no otherdirection key, rowData.get returns null and String.valueOf turns it into the four-letter string "null", which is then saved on the review object. The fix is to add a null check to that same condition, so a missing value falls back to "" just as a non-"other" direction does. I keep the single ternary rather than adding a separate branch, because the empty-string fallback already sits there. An empty string that is actually sent still gets stored unchanged.

For the test in ActProcessListTest, after the reload that leaves only Bob (s.obj2), I send saveData through the "batchevalist" custom event with devdirection "3" and no otherdirection key. Then I assert that the stored otherdirection is "". Without the null check it would read "null".